The welcome popup's hotspot settings, such as the interval in hours and whether to show on switch, cannot be read through the controller today. They should come from the same preferences as the popup's timestamps, with defaults when unset or when no preferences exist.

Right now the controller holds a nullable `preferences` field and `lastHotSpotId`, which record when and for which hotspot the welcome popup last appeared. Nothing in the controller exposes the popup's settings. Code that decides whether to show the popup has no single place to ask for the interval or the show-on-switch flag. I want that lookup to sit beside the timestamps and read from the same `SharedPreferences`.

I'm exposing it as a `javax.inject.Provider` rather than a config object built once. `preferences` is a mutable field that is probably assigned after construction. A reader captured at construction would keep seeing null, while a provider builds a fresh reader over whatever `preferences` holds at call time. The reader itself is small. Each getter falls back to the caller's default when the preferences are null or the key is missing. The int and boolean getters take their arguments in different orders, so call sites need care.

Callers that decide on the popup still need a look so they go through this provider. Those callers probably also consult the hotspot state's new `paused` and `current` members.

A test should pin four cases:
- With null preferences, both getters return the given default.
- With preferences that lack the key, both getters return the given default.
- With stored values, the stored values come back.
- Assigning `preferences` after construction is reflected on the next `get()`.